The history curve chart shows nothing in the month and year views. The day and week views plot their points, but picking month or year leaves the chart empty. That happens even when the report returns data, for example one point per month for a year. Those views should plot each returned point on its matching label, using the same value the day and week views pick for the selected curve type.

Right now buildDataSets only adds entries for the day and week views. Each point goes to its hour or weekday, and a chain of curve-type checks such as "101" picks which element of dataPoint.getY() to use. For periodType 3 and 4 nothing is added, so the single line is built from an empty set, and the doc comment says as much. The month and year responses probably have no hour or weekday to place a point by, but they arrive in label order. So for those views I pair point i with label i, adding an entry at x = i.

I don't want to copy the whole if-chain a third time. Instead I add a small lookup that maps a curve type to its Y index, grouping the types the same way the day and week branches do, and returning -1 for an unknown type. An unknown type adds no point, which matches how the existing chains behave. The existing try/catch around each point still covers a getY() list that is too short. One edge case: if the response has more points than labels, the extra points land past the last label, so I should check how the labels are sized. The doc comment needs updating too. The chart activity test should check that the year view shows one point on each of the twelve month labels.